Screens being moved onto the shared app code, such as the video search screen, now import the config manager from the app utilities package. That class can only return the ad config saved in preferences. These screens also need to ask whether a feature switch from the init config is on, fetch the ad for a given slot from the init config, and follow an ad's link when it is tapped. Without these, the screens cannot build. The switch and slot checks should behave safely before the init config has arrived.

Today ConfigManager has one job. It reads the ad config that the server last sent out of SPUtils under SPKey.adConfig and hands it back as an AdInfoResp.AdBean. The search screen now imports ConfigManager from app.main.utils. It probably calls it for feature switches, per-slot ads, and ad jumps, so this class needs those three entry points or the callers won't compile.

The switch check reads from AppApplication.getInstance().getSysInitBean(), not from preferences, because the switch list is carried by the init config. A module id lines up with the OpenStatus constant's position counted from 1, so I match getModule_id() against ordinal() + 1. I treat getIs_open() == 1 as on. If the config or its switch list is null, or no entry matches, the answer is closed. That way nothing opens before the init config arrives. A test should cover the off-by-one mapping, a missing config, and a module that isn't listed.

The slot lookup is an overload of getAdBean that returns AdResp.AdBean from getPos_info() by position. It returns null when there is no config or no map. It keeps the tag and force parameters so the callers' signature holds, but it does not use them yet. The jump handler only opens a non-empty url with ACTION_VIEW. jumpId and bookId are accepted but ignored for now. Whether any caller depends on the in-app jump ids still needs a look. A test should check that a null or empty url starts nothing.